In the alarm list, a low-battery alarm row is drawn as a picture row, but its reminder text and low-power icon don't show up on it. Its time and tags are also not set, so it can show stale data or break selection. Separately, turning on select-all keeps old selection entries around. Low-battery rows should render correctly, and select-all should give a clean, accurate selection.

In the LowBatteryAlarm branch of the bind code, the row makes holder.picHolder.rlLayout visible but writes the reminder text and the low-power icon through holder.videoHolder. Those views belong to the other layout, so the visible picture row never gets its battery message or icon. Depending on how the holder is built, videoHolder may even be unset for this view type, which would crash. The branch also never sets the time or the tags on ivThumb, rlLayout and ivSelFlag. The channel branch above probably does set them, and click and selection handling likely finds views by those "pic_thumb:", "pic_layout:" and "pic_flag:" position tags. With recycling, a low-battery row would then keep tags from whatever row it replaced. I'll make this branch follow the picHolder pattern: set tvTime from getAlarmTime, set the three position tags, then set tvMsg to TR_Battery_reminder and show ivLowPowerAlarm.

Second, when mIsItemAllSelected is true, the code loops over mAlarmList and fills mSelectMap without clearing it first. Entries from earlier selections, including positions that no longer exist after the list changed, can survive. Clearing the map before the loop makes it match the current list. A test should bind a LowBatteryAlarm item and check that the picHolder views get the message, time, icon and tags. It should also select all after a list shrinks and check that the map size equals the list size.